A virtual-avatar material item keeps its face parameters in a virtual-avatar-specific face-custom type. The avatar module describes face parameters with its own type. Items should carry the avatar module's face-custom entity, so the same parameter objects can be passed between both without conversion.

Right now VirtualAvatarSimpleEntity.Item keeps faceParamList as a List of VirtualAvatarFaceCustomEntity, and the three-argument constructor takes the same type. The two-argument constructor just passes null for the list. The absstar module has AbsStarSimpleEntity, whose Item carries a list of AbsStarFaceCustomEntity. Keeping two face-parameter types means callers either convert between them or cannot reuse the absstar data. The simplest fix is to change the element type of faceParamList and of the constructor parameter to AbsStarFaceCustomEntity and import it. I am keeping the field name faceParamList, not renaming it to faceCustomList like the absstar Item, because the name probably sets the JSON key this entity serializes to.

Every caller that builds an Item with a face list, or reads faceParamList, must now supply or expect AbsStarFaceCustomEntity, so those sites still need a look. The null case from the two-argument constructor is unchanged. A test should check that an Item built with an AbsStarFaceCustomEntity list serializes under the same faceParamList key as before.